The home screen fragment no longer compiles after the project was reorganised. Shared helpers, widgets and the HTTP handler now come from the UI module and the loopj library. Several app classes have moved into new packages or been renamed. The database, OSS upload, add-creation API, action sheet listener and file picker now have different signatures. Some layouts have been renamed. The fragment should build again against the new structure. It should keep its current behaviour: listing originalities, recording and uploading, showing the unsaved-record summary, and deleting local records.

Right now the main fragment still imports from the old locations. That means `com.ixdavan.lib.util` and `http`, `api.DBManager`, `api.HttpHanderUtil`, `ui.other.PicShowActivity`, `util.audio.HomeMediaPlayManager` and several others. It also uses the old list model `OriginalityList` and calls database and upload methods that no longer exist in that form. Since the other screens are being moved to the same locations, the simplest route is to point this fragment at the new packages. Wrapping the new APIs in small adapters would only keep the old names alive, so I'm not doing that.

Most of the work is mechanical. The utilities now come from `com.pelrenia.uimodule.util`, the list widget from `uimodule.widget`, and `AsyncHttpResponseHandler` from loopj. `ActionSheet` now lives under `originalitytreasure.util`, and the network helpers under `network`. The media classes move to `multimedia`, and `PicShowActivity` becomes `PictureShowAct`. Every `OriginalityList` becomes `OriginalityListItem`, including the two Gson `TypeToken`s in the list request and the DB-cache handler, so parsing keeps the same element type. The user-refresh response now parses into `BaseResponse<LoginUser>` instead of the old `UpdateUserInfo`. The layouts become `frag_main`, `widage_dialog_record` and `widage_dialog_custom_ok`. The handler method `cancle()` is now `cancel()`.

A few call sites need real thought. `ActionSheet.IListener.onItemClicked` now passes an int as its second argument, not the label. The file-type sheet compares against "取消", so it has to look the label up in `items[position]` instead. In the picture sheet only `position` is used, so changing the parameter type is enough. The file picker now returns a serializable `FileInfo` under "fileInfo" instead of a "url" string, so I read the URL from that object. The existing empty-path toast is kept. `OSSUtil` is now a singleton, so upload goes through `getInstance().uploadFile`. `APIClient.addCreation` now takes the `OriginalityInfo` plus the "2" flag directly. The hand-built `AddCreationRequest` goes away, and I pass null for the new third argument.

The database API is now smaller. There is no single-record lookup by user and time and no "last local time" query, only `findLocalOrigins(userId)`. For the unsaved-record header I take the first entry's time. I format it with `DateUtil.getFileLastModified(Util.String2Long(...))` instead of `Util.getStrTime`. I still need to check the order `findLocalOrigins` returns. If the first entry is not the newest, the label shows the wrong time. I also need to check that this branch only runs when there are local rows, because `get(0)` on an empty list would throw. The existing null check on the time stays. Saving becomes `insertLocalOrigin`.

In the delete thread I look up the record by scanning `findLocalOrigins(user)` for an entry whose time equals `time`, using `TextUtils.equals`. If several entries share that time, the last one wins. If none matches, the code falls back to an empty `OriginLocalCache`, which leaves its local path and title empty. That case needs a check before the folder path is built. `deleteLocalOrigin` now takes user, local path, title and time, and I pass the matched record's values.

To verify, the fragment has to compile, and the other screens moving the same way must compile too. Then I'd check these by hand or with instrumentation. The list loads from both the cache and the network. Tapping a picture opens `PictureShowAct`. Picking a file uploads using the URL from `FileInfo`. Cancelling the file sheet does nothing. The header shows the count and the formatted time. Deleting a local record removes the matching row and its folder.